The fragment-injection branch of InjectionCallback uses cryptic one-letter locals (`fm`, `f`). That makes the injection path and its "missing injector" error handling harder to read than needed. The locals should read clearly, and behaviour should stay exactly as it is.

In the kind 0 branch, InjectionCallback casts p1 to FragmentManager and p2 to Fragment. If the fragment is Injectable, it calls AndroidSupportInjection.inject. On IllegalArgumentException it builds a message naming the hosting Activity's class (taken from payload) and the fragment's class. The locals are called `fm` and `f`, and `f` appears in the type check, the inject call and the error message, so a reader has to keep mapping it back. I'll rename them to `fragmentManager` and `fragment`. This is the same descriptive naming I'm applying to the injector map locals in the generated component. The fragment manager variable is still unused after the cast, but I'll keep it so the cast on p1 stays in place.

This is a pure rename. The casts, the Injectable check, the exception handling and the message text stay identical, so no caller or other file needs to change for it. A test should confirm that an Injectable fragment is still injected, that a non-Injectable one is skipped, and that a missing injector still produces the same message.